Drawables across the UI are loaded through a mix of project-local helpers. Some classes use a `DrawableLoader` imported from one of several different packages (`compat`, `content`, `drawables`). Others call an unclearly named `h_2.f`. This makes icon loading inconsistent and hard to follow. Every place that sets an icon or dialog image, including the colour option view holder, should load drawables through the standard AndroidX resource API, with the same resource IDs and themes as today.

In the colour option view holder, two spots set the image view's drawable through `DrawableLoader.getDrawable` imported from `compat`. One is the image-based colour option, which shows `color_image_icon`. The other is the default option, which shows `default_color_icon`. Both pass the item view's resources and a null theme. The same kind of call appears elsewhere under other names: `DrawableLoader.load`, `DrawableLoader` from `content` or `drawables`, and `h_2.f`. All of them take resources, an id and a theme. The need is one consistent path, and `ResourcesCompat.getDrawable` from androidx.core has exactly that signature. I'll use it directly rather than consolidate the local wrappers into yet another helper. That keeps each call a one-for-one swap with identical arguments, so the null theme here stays null and MenuItemViewHolder keeps passing `context.getTheme()`.

In this file I swap the `compat.DrawableLoader` import for `ResourcesCompat` and change both call sites. The visibility handling around them stays as is. The other activities and view holders need the same change. Once nothing references the local loaders, they should probably be checked for removal. A test should confirm that the image option and the default option still display their respective drawables.